Tapping the cart tab while logged out opens the login screen but leaves the bottom menu highlighting the cart. Switching tabs from an event also highlights the new tab without showing its fragment or updating the status bar. Highlight, fragment and status bar should always agree.

In the tab-select handler, choosing position 3 without a login jumps to the login activity and returns early. That leaves mLastChoosePosition and the shown fragment untouched, but mCtlMainMenu has already moved its highlight to the cart. So when the user comes back, the cart looks selected while the previous fragment is on screen. The fix is to put the highlight back on mLastChoosePosition before jumping. I'd rather do that than let the tab switch happen and undo it afterwards, because the early return already keeps every other piece of state consistent.

The event handler for eventCode 1 has a similar gap. It removes the top activity and calls setCurrentTab(event.getClick()), but it never shows the matching fragment, never updates mLastChoosePosition, and never adjusts the status bar. I'll repeat what the normal selection path probably does: call showHideFragment with the new and old fragments, store the new position, and call StatusBarUtil.darkMode2 with a light style only for tab 4. I still need to check that setCurrentTab doesn't also fire the select listener, since that would switch fragments twice. Tests should cover two things: after a logged-out cart tap, the highlight and fragment stay on the prior tab; after an event, the fragment, the stored position and the status-bar mode all match the clicked tab.